The WSDL binding test checks that supported-envelope entries on an Upgrade document can be read, added and reparsed. It does not check what happens when an index past the end is read, or when the whole array is replaced. Both behaviours should be locked down so a regression in the generated accessors is caught.

At present the test reads entry 1 of the supported-envelope array, expecting the QName urn:a/Envelope. It then appends a third entry with urn:b/E and confirms that a reparse reports 3 entries. Reading at index 3 is never tried, and neither is setSupportedEnvelopeArray. Both go through generated impl code that other changes are touching, probably the same area that GeneratedTypesTest exercises through the type system index. So I want direct checks on them here.

I am extending the existing test and not writing a new one, because the document u and the entries array are already set up there. Reading index 3 on a three-element array must throw IndexOutOfBoundsException. The test calls fail() if it does not. After that I replace the array with just entries[1]. The size should become 1, and element 0 should carry the urn:a/Envelope QName. That confirms the setter removes the old elements and does more than overwrite a prefix. One open question needs a look: entries[1] may still be attached to the live document at that point. If so, the setter has to copy it correctly instead of detaching it first.